Across the request implementations, the JSON response bodies are parsed with a redundant `toString()` call on what `ResponseBody.string()` already returns as a String. In a few places the call is also split awkwardly over two lines. The parsing should read as a plain conversion of the body string, so the code is easier to scan and stays consistent between classes.

In GetCompletedClassImpl, both `onNext` handlers build the `JSONObject` from `responseBody.string().toString()`. The expression wraps across two lines, and the line break falls differently in each handler. `string()` already yields a String, so `toString()` does nothing except add noise. The same pattern appears in the sibling Impl classes. CancelCountImpl has its own variant, `String.valueOf(...)` in extra parentheses. I want one consistent form everywhere: `new JSONObject(responseBody.string())`.

This does not change behaviour. The body is still read once per response. A non-JSON body, or a missing "recode" or "errmsg", still throws inside the existing try and produces the generic failure message. For the null case, `String.valueOf` and `toString()` are not equivalent, but `string()` should not return null. The other Impl classes probably need the same edit so the style stays uniform. No new test is needed. The existing request-success and failure paths should pass unchanged for valid JSON, for malformed bodies and for non-zero recode.